Several comments around time and date formatting carry worked examples, such as specific inputs and the strings or millisecond values they produce. These examples are easy to let drift out of date, and they clutter the notes. The comments should keep only the rule they describe.

In parseTime, the comment explains two things. The HH:mm:ss pattern leaves the date at 1970-01-01 in the default time zone, and a fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter. It then adds a UTC example that "01:00:00" yields 3600000. In the start-time callback, the note on %02d padding adds that 9, 5, 0 becomes "09:05:00". Neither example adds a rule the reader cannot get from the sentence before it. The UTC figure also only holds in one zone, so it invites misreading when the default zone differs.

I am only editing comments. The code stays untouched: the formatter construction, the String.format call and mTimeStart handling are unchanged. I keep the thread-safety and default-zone remarks because they explain why the code looks the way it does. The same example-trimming probably applies to the other date-formatting comments in the project, and those should get a consistent look. No test changes are needed, since behaviour does not change.